The wand code is littered with needless casts to long, such as (long)0 for cooldown seeds and casts wrapped around System.currentTimeMillis(), which already returns a long. They add noise and hide the intent. Clean them up without changing any cooldown or spell timing behaviour.

In Wand, the constructors seed spell_last_casted_times with (long)0 for every configured spell, and one of them also sets time_of_last_spell to (long)0. The cast exists only so the int literal boxes to Long for the map. Writing 0L does the same job directly and reads as a long zero. The value is still zero, and the comment says zero means "never cast", so the first cast still passes the cooldown check.

In the events class the same habit appears around System.currentTimeMillis(), which is already a long, so those casts do nothing. The crucio duration check also carries an (int) cast before i/10. I take i/10 to be integer division already, but I still need to confirm i's type before dropping that cast. Nothing here needs a new test. Existing cooldown behaviour, a first cast passing and the 200 ms silent window, should simply keep working.